The preview for the cancel check-in segment radio button no longer compiles, because the check-in connection models and UI components now use different parameter names. The previews need to build and render the selected and unselected option cards again, so designers and developers can check the card visually.

The preview composable builds two `CancelCheckinSegmentRadioButton` instances, one selected and one unselected. Each wraps a `CancelCheckinConnectionOption` with `selectedOption` and a list of `CheckinConnection` objects built with `segments = listOf(...)`. These named arguments no longer match the model constructors. The option's flag is now `isSelected`, and a connection's segments are passed as `segmentList`. Elsewhere the same renaming is under way: `testTag` becomes `tag`, `checked` becomes `isSelected`, and the navigation callbacks are renamed. So the preview is simply out of step with the models.

The fix is to rename the arguments in place. I keep the sample data unchanged: AMS to CDG and back, with the flag matching the card's `selected` value in each preview. There is no reason to restructure the previews or add fixtures. The shared models probably changed in other files as well, and I still need to look for any other callers of these constructors. A successful compile and a preview that renders both states are enough to confirm the fix.